In the SKU attribute adapter, the flag that records whether any value of an attribute is already checked is called `isTrue`. The name says nothing about what it tracks, so the preselection logic is hard to follow. Rename it so the code reads clearly, with no change in behavior.

In `convert`, the adapter sets the title, then loops over `item.getAttr_value()` and sets a boolean to true if any value's `isCheck()` returns true. Only when that boolean is false does it preselect values named in the comma-separated skuName. That guard is what keeps a user's choice on a later rebind, as the comment says. The variable `isTrue` names nothing: a reader has to trace the loop to learn that it means "some value of this attribute is checked."

I'm renaming it to `anyValueChecked`. Its declaration, its assignment in the loop, and the `if (!anyValueChecked)` check all change together. It is a local inside the method, so nothing else refers to it. I'm not changing the loop. It keeps iterating after finding a match, and adding a break would be a separate choice. Behavior stays the same, so existing tests around preselection only need to keep passing. If there are none, a useful one would check that a rebind after the user checks a value does not restore the skuName defaults.